The favourites screen code is hard to read because of a few names. The three loaders for favourite colours, photos and palettes take a flag called "resetList". That reads as if it controls clearing the on-screen list. In fact each loader always clears its list, and the flag is only handed on to PaletteUtils. The two layout managers in view setup are called "layoutManager" and "layoutManager2", which says nothing about which recycler each one serves. The names should say what they actually mean, and the app's behaviour must not change.

Today loadColors, loadPhotos and loadPalettes each take a boolean named resetList. Each one clears its backing list and shows the progress bar if it exists. It then fills the list from the matching PaletteUtils.loadFavourite… call, passing the boolean straight through, and hides the bar again. The doc comment on loadColors already says the flag is passed straight to PaletteUtils. Nothing in the fragment uses it to decide whether to clear, because the clear happens every time. The name therefore points at the wrong thing. The flag probably tells PaletteUtils whether to read the favourites fresh rather than reuse what it already holds. I'll confirm that in PaletteUtils before choosing a name.

The name forceReload fits that meaning. It describes what the caller is asking for, and it doesn't suggest the fragment's own list handling depends on it. I'm keeping the boolean rather than splitting each loader into two methods or adding an enum. The fragment only forwards the value, so a richer type here would just be ceremony on top of PaletteUtils' existing signature. The javadoc on loadColors names the parameter, so its wording has to change in the same step or it will go stale.

In the view setup, the colours recycler gets a four-column GridLayoutManager and the palettes recycler a LinearLayoutManager. Their variables are layoutManager and layoutManager2. I'll name them after the recycler each one serves. They are locals inside the same method, so only uses within that method matter. I still need to scan the rest of the method for any later reference to the old names, for example a photos recycler that reuses one of them. Any such reference must be updated so it keeps pointing at the same object. The grid's item decoration hard-codes 4 separately from the layout manager's 4, and I'm leaving that as it is.

No call site needs to change, because Java parameter names don't affect callers that pass booleans by position. Whichever value onCreateView, the swipe-refresh handler or the event handlers pass in now reaches PaletteUtils exactly as before. The same kind of renaming is going on in the adapters and other fragments, so this file should match that style rather than introduce a different convention.

Since this is behaviour-preserving, the main check is that it compiles and that the favourites tabs look and refresh the same. A useful test loads each favourites category with the flag true and then false, and asserts the fragment's list contents equal what PaletteUtils returns for that flag. That pins the pass-through, so a later edit can't quietly drop or invert the flag behind the clearer name. A second assertion can check that the colours recycler still uses a grid layout and the palettes recycler a linear one.